On the home screen's current-season tab, if the last race or the driver standings arrive missing (no last race, an empty standings list, as before the season's first race), those blocks get hidden. When the app later comes back to the foreground and the data is there, they stay hidden. The user keeps seeing a tab with no last result and no standings until the screen is rebuilt. Once a resume brings real data, both blocks should show again with their contents. A test on the home screen should guard this.

In CurrentSeasonTabFragment, addStandings hides the whole standings group when it gets a null or empty list. Its own comment says nothing makes the group visible again. The filled branch only rebuilds the rows under the header. Likewise, displaying a last race binds the race and attaches the click handler but never touches the layout's visibility. The test I am writing expects a null race to leave last_race_layout INVISIBLE. So whatever hides these blocks on missing data is never undone. Later successful data is bound into views the user cannot see.

The fix belongs at those two points. The filled branch of addStandings should set the group visible, and showing a race should set lastRaceLayout visible. Each display call then fully decides visibility from its input. I prefer this to resetting visibility somewhere in the resume path, because data can arrive by other routes too. Tying visibility to the data being shown keeps it right no matter which route it comes by. The existing comment in addStandings changes to describe the new behaviour.

The test in HomeActivityTest drives the real sequence. It builds HomeActivity through an ActivityController and waits until the standings contain "Oliver Marsh". It then finds the CurrentSeasonTabFragment among the support fragments and feeds it what the presenter hands on before the first race: displayLastResult(null) and an empty list to displayDriverStandings. It asserts last_race_layout is INVISIBLE and driver_standings_layout is GONE, which pins the starting state. Then it pauses and resumes the controller. It waits until both are VISIBLE and checks that the standings text contains "Oliver Marsh\n140", so the rows are really there and not an empty shell. This relies on a resume probably triggering a reload from the test backend. I still need to confirm that the presenter refetches on resume.